The hashCode method of SearchResult is hard to read. Every boxed field (the Integer ids and counts, the Double prices, the Boolean streamable flag and the Long track length) is cast to Object before hashCode is called on it. The cast adds noise and suggests that something special is going on, yet the value is the same without it. I want these calls written plainly on the field values. Every hash value must stay exactly as it is today, because equal results must keep hashing alike and existing behaviour should not move.

Today SearchResult.hashCode walks through the fields in a fixed order. It adds each field's hash to the running result and multiplies by 31, and a null field counts as 0. The String fields call text.hashCode() directly. The boxed fields go through ((Object)x).hashCode() instead: artistId, collectionId, discCount, discNumber, trackCount and trackNumber as Integer, collectionPrice and trackPrice as Double, isStreamable as Boolean, and trackTimeMillis as Long. The cast is an upcast and has no effect. hashCode is virtual, so calling it through Object still runs Integer.hashCode, Double.hashCode, Boolean.hashCode or Long.hashCode, and it does not unbox anything. The only cost is that a reader stops and wonders why the cast is there.

So the fix is to drop the cast and call hashCode on the typed local: id.hashCode(), number.hashCode(), price.hashCode(), flag.hashCode(), millis.hashCode(). I could switch to Objects.hashCode(x) or the static Integer.hashCode(int) style, and the null checks suggest that shortcut. But that changes the shape of every line, and the static forms would need unboxing. The direct instance call keeps the null-ternary pattern that the String fields already use, so the method reads the same from top to bottom. I am also keeping the local variable reuse (text, number, price) and the field order, because the order decides the result.

On edge cases, the output has to be bit-for-bit identical. Null fields still give 0 because the ternaries stay. Double still hashes its bit pattern, so 0.0 and -0.0 still differ, and the existing comment on that stays true. Boolean still gives 1231 or 1237. Long still folds its high and low halves, so a small duration such as 215000 hashes to itself. Integer overflow from the repeated multiplication by 31 still wraps the same way. I am not touching equals, so the equals/hashCode contract is unaffected.

Nothing else needs to change for this method. The same kind of tidy-up goes on in nearby code: a stray t.message statement in catch blocks, a temporary url variable that is returned right away, parameter names in PreviewUrlExtractor unified to page, and a single-letter t renamed to top in MetadataQueryService. Those are separate cleanups. I should still check that nothing depends on the exact text of this method, but since behaviour is unchanged, that is unlikely.

A test should pin the hash values. I would build a SearchResult with every field set, using a Double price, a true isStreamable and a Long trackTimeMillis, and assert the exact hashCode. I would also check one with all fields null, and check that two equal instances hash alike. Either record the values before the edit or compute the expected number by hand with the same 31-multiply chain. Then the test fails if the order, the null handling or any per-type hash changes.